Asking for a baby's weight range at 84 months or older crashes, because the month index runs past the end of the weight tables. Height lookups already keep the last table entry for older ages. Weight lookups should behave the same way, so older children get a usable range.

Right now getBabyWeightRange takes the index from switchIndexByMonths and uses it directly on the boy or girl start and end arrays. The existing comment admits that an index of 36 or more, reached at about 84 months, is out of bounds, and relies on weightRange only calling this up to age 6. That guard is not enough, because any other caller, or a later change to that caller, hits an array exception. I will clamp n to the last index, the same way the height and head-circle lookups already do, instead of throwing or returning a null range. Returning the last entry matches the existing behaviour elsewhere. The clamp uses boyWeightRangeStart.length for both genders, so I still need to check that the girl arrays are the same length.

While here, I will fix the head-circle example comment. With the rule that gives 20 for 36 months, 48 months gives 48/6+14 = 22, not 19. A test should check that a past-the-table age, such as 86 months for a girl, returns the last entry, 14.96 to 34.4. The existing in-range checks at 24 months should still pass.